The class that turns server JSON into the tree of NodeResource objects is hard to read and maintain. Its public fields and getters carry misspellings ("defalut", "defult") and names that say nothing, such as list2, mkMap and getmMap. Its locals are the same: mParentId1, itro, keyid, tempNr1, collction, jobj2. The list view and the broadcast receiver call these getters, so the bad names spread into them. I want the class and its callers to use clear, correctly spelled names that say what each thing holds. Loading, tree building and root selection must not change.

Today loadData walks the JSON array and builds one NodeResource per object. In sample mode it reads the fixed keys parentId, curIdcurId and title. Otherwise it reads the configured parentname, currentname and titlename keys and copies every other key into a per-node dataMap. Nodes go into nrMap by current id and into allList. Any node whose parent id is not in nrMap becomes a root. Each root adds a small map with "title" and "CurId" to list2 and gets a flattened collection stored in mkMap under its id. The first root also fills defalutList, defultID and defultName. The logic is fine to follow, but the names hide it. list2 is really the list of roots, and mkMap maps each root id to its descendants. The "default" fields are spelled two different wrong ways, and getmMap returns a list, not a map.

So this is a naming pass only. I will rename list2 to rootList and mkMap to descendantsMap, and fix defaultList, defaultId and defaultName. The getters and the setter follow: getRootList, getDescendantsMap, setDescendantsMap, getDefaultList, getDefaultId, getDefaultName. The locals get plain names: parentId, curId, title, keys, key, node, root, descendants and sampleJson. The jobj2 and array2 pair in the non-sample branch can just be jobj and array, because the two branches are separate scopes. I considered keeping the old getters as deprecated wrappers, but the fields are public and the misspellings are the whole complaint. Renaming outright and fixing every caller is cleaner than leaving two spellings around. The literal map keys "title" and "CurId", and the odd "curIdcurId" key in the sample JSON, stay as they are. Consumers read rows by those keys, and changing them would change data, not names.

The inline comments that mention mkMap need the new name too, so they stay true. One existing comment says nrMap and allList are cleared on each load but descendantsMap is not, so roots from an earlier load carry over. That is a real flaw, and this pass does not fix it. It should be fixed as a separate change rather than mixed into a rename. The log lines in the getters will print the new names ("rootList= ", "defaultId= ", "defaultList.size= "). Anything that greps the log for the old text would need updating, but these look like debug output only.

Callers have to move in the same change, or the build breaks. SetMainListView calls getDefalutList, getDefultID and getDefultName when it builds the TreeListView and the first button's label. ReceiverBroadcast calls getMkMap to find a root's collection. I will use that chance to tidy their own cryptic locals too. That means ll1, lp00, old_flag and getbundle in those classes, plus context1, comm, comm2 and the treelist self-reference in TreeListView. Whatever calls getmMap, and any other reader of these public fields, still needs a project-wide search. I cannot assume only these three files touch them.

TreeListView's constructor parameter defultID becomes defaultId, and its Commandable parameters get names that say which is the click command and which is the check command. The TreeAdapter methods it calls, CludeChildNodes and ExpandOrCollapse, are renamed alongside, so TreeAdapter must change in step. CludeChildNodes becomes isLeaf. I need to confirm its current return value really means "this row has no children", because that branch publishes leaf data. A name that states the opposite would be worse than the old one.

A test should pin down that behaviour is identical after the rename. Loading the sample JSON should give the same roots in the root list, each with the same "title" and "CurId" entries. The descendants map should be keyed by the same root ids with the same collections. The default list, id and name should come from the first root. A load from server data with custom key names should still fill dataMap with the extra keys only. Finally, getDefaultList before any load should still fail as it does today, since that behaviour is not part of this change.